The Bluetooth printer screen can print the same booking label twice. This happens when the booking details arrive after the printer has already reached the connected state but before its state-change message has been handled. Each booking should produce exactly one label, so users don't waste stickers or end up with duplicates.

Right now printBooking returns early only if bookingDetails is null or BluetoothPrinter.INSTANCE.getState() is not STATE_CONNECTED. After that it adds the label text and the Code128 barcode for the AWB. It is probably called from two places: when the sticker data arrives and when the printer's connected-state message is handled. Suppose the sticker arrives while the printer already reports STATE_CONNECTED but its state message is still pending. The first call passes the guard and prints. Then the pending message calls printBooking again, the guard passes again, and the label prints a second time.

The fix I want is a one-shot boolean field on the activity. printBooking checks it in the guard and sets it just before the printer commands go out, so no later call can pass the guard again. I could try to reorder or dedupe the callers instead, but the race is in timing I don't control. A guard in the one function that prints is simpler and covers both paths. I set the flag before the try block, which means an exception during printing won't trigger an automatic retry. That is acceptable, but it is worth keeping in mind. A test should deliver the booking details while the printer is connected, then fire the connected-state callback, and check that the print commands are issued only once.